A LinearGradientFontSpan gradient is tied to the canvas origin instead of to the span itself. Text drawn away from x 0 or below y 0 shows only part of the gradient, or a shifted one. The gradient should start at the span's own position, so its colors line up with the text wherever it is drawn.

In draw, the horizontal case (gradientMode == MODE_WIDTH) now builds a LinearGradient from canvas x 0 to textWidth with REPEAT tiling. A span that begins at some x other than 0 therefore picks up the gradient mid-cycle. Every other mode value, unknown ones included, gets a vertical gradient from canvas y 0 over paint.descent() - paint.ascent(). On any line after the first, top is well below 0, so the glyphs land in a repeated tile at an arbitrary phase. The cause is simply that the shader coordinates ignore where the span is drawn.

I'll keep creating the shader per draw, but start it at the span's position: horizontally from x to x + textWidth, vertically from top to top plus the ascent-to-descent height. The comments need to match. I keep REPEAT as it is. Tests should pin down that a span at a nonzero x, and one on a later line, show startColor at their leading edge, just as a span at the origin does.